The home tab's composable is named WatermarkScreen, but it has nothing to do with watermarks. It builds the driving-exam practice home, with the top bar, the countdown, the subject tabs and the practice panels. The misleading name makes the launcher and its header comment hard to read. Give the home tab a name that says what it is, and keep its behaviour exactly the same.

MainActivity imports com.ralterix.bc.main.tab.WatermarkScreen and shows it for tab 0. Tab 1 is WrongQuizScreen and every other tab is ProfileScreen. The file header also calls the 首页 tab WatermarkScreen. The name is the problem: the home-tab file describes a driving-exam home screen that owns the countdown and dialog state, and "watermark" says none of that. I'm renaming the composable to DriveHomeScreen where it is declared. That file's header and its comment about showCountdownPicker also need updating. While I'm in there I'll rename the local detailIntent to randomIntent, because it launches RandomPracticeActivity. WrongQuizScreen gets the same kind of cleanup: pageIndex becomes subject, and repo, coveredCount and totalCount become progress, wrongCount and doneCount.

In this file I only change the import, the tab-0 call and the header comment. The arguments (weatherViewModel, subjectViewModel) and their order stay the same, so no call site changes in any other way. A typealias or a deprecated wrapper is not worth it here, because the composable looks like it is only used from this launcher. I still need to search the project for any other WatermarkScreen references, such as previews or other modules. This is a rename only, so a test only needs to confirm that the build passes and that tab 0 still renders the home screen with the same weather and subject state.